AroundScrollListener, and other classes in the around and personal-center views, pass raw numeric literals to Android calls for a string resource ID and for visibility states. The values are hard to read and easy to get wrong. The calls should refer to named resources and framework constants, with behaviour unchanged.

In AroundScrollListener, once the adapter reports a scroll state above 0, the search input hides its cursor. If the input text is empty, it also gets its hint from the literal 2131165702 and the search hint view gets setVisibility(0). Nobody reading this can tell which string that ID is, or that 0 means visible. A literal resource ID also goes stale silently if the resources are regenerated. I am replacing it with R.string.around_search_hint and using View.VISIBLE. That means importing android.view.View and the app's R class. I am using the symbolic references rather than commenting the numbers, because the compiler can then check them.

The same hint-restore code is in AroundEditorActionListener. Its IME action codes and the visibility calls in the adapter and result classes need the same treatment. I should probably check that around_search_hint is the resource behind that ID. A test should confirm that an empty input, while scrolling, still shows the same hint and a visible hint view.